The negative-case probes in testGetDPLogic are meant to check out-of-range handling for rtcGetDPLogicInverted, and their error messages say so. But they actually call rtcGetDPType. Because of that, an invalid index passed to the logic-inversion getter is never tested. The probes should exercise the function their messages name.

In testGetDPLogic, the two negative probes call rtc.rtcGetDPType with -1 and with RtcLib.RIO_NO_DATA_POINTS and store the result in an int. A comment admits they only check type range handling. Meanwhile the failure messages claim rtcGetDPLogicInverted was called. So the test passes or fails based on the type getter's bounds checks, and a logic-inverted getter that accepts bad indexes would go unnoticed. This looks like copy-paste from the type test.

The fix is to call rtcGetDPLogicInverted in both probes and change the local to boolean to match its return type. The misleading comment goes. I keep the existing pattern: the catch swallows a Throwable as success, and any returned value is reported on stderr. Both bounds are worth keeping. -1 covers the lower bound, and RIO_NO_DATA_POINTS is the first index past the end. One small oddity remains: the first message says "(0)" even though it passes -1. The native side probably needs to reject these indexes by throwing, or the test will print failures. That is worth checking.